Our alert dialog fragments are built on the custom AppAlertDialog wrapper and its AlertBuilder, not on the standard support-library AlertDialog. We want the dialog fragment family to build and expose plain support AlertDialog instances, so subclasses and callers work with the familiar platform API. This also means the wrapper no longer has to be kept in step for every dialog.

Right now BaseAlertDialogFragment.onCreateDialog creates an AppAlertDialog.AlertBuilder. It passes that builder to the abstract configureBuilder, and onShow casts the shown dialog to AppAlertDialog for onDialogShown. AlertDialogFragment2 overrides configureBuilder and uses the wrapper's own setters, setTitleRes and setMessageRes, for resource ids. The request-code rule stays as it is: a nonzero builder code replaces the restored one, and 0 keeps the restored value. The wrapper type is tied into the abstract signature, so the base class and every subclass must switch together.

I am replacing the types with android.support.v7.app.AlertDialog and AlertDialog.Builder in the abstract configureBuilder, in onDialogShown, in the onShow cast and in the builder construction. In AlertDialogFragment2 the resource setters become the overloaded setTitle(int) and setMessage(int). The CharSequence branches still take priority over the resource ids. I also need to update the header comments that name AppAlertDialog. Any other subclass of BaseAlertDialogFragment, and any override of onDialogShown, probably needs the same signature change and still needs a look. The uncertain-recognition caller is moving to AlertDialogFragment2.Builder as part of this work. A test should check that titles and messages from text or resource ids end up on the built dialog, and that button clicks still deliver results with the builder's extras and request code.